In WelcomePresenter, the two startup chains (loading the cached user and auto-login) schedule their background work through `io.reactivex.g.a.b()`, a reference whose meaning is unclear. Readers can't tell which thread pool is meant, and it probably doesn't match the public RxJava API the project builds against. The work should clearly run on RxJava's standard I/O scheduler, with results still delivered on the main thread.

WelcomePresenter has two `Observable.create` chains. The first emits `mView.getUserEntity()`, falling back to plain login. The second emits whether `chatService.login(loginInfo.monoid, loginInfo.account, loginInfo.psw)` equals `LoginResult.SUCCESS`. Both call `subscribeOn(io.reactivex.g.a.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The name `g.a.b()` says nothing about which scheduler it is. Going by how it is used, it is meant to be the I/O scheduler. Login and user lookup are blocking work, so `Schedulers.io()` is the right choice. The computation scheduler would be wrong for blocking calls. The `observeOn` to the main thread and the consumers stay as they are.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified rather than adding an import. The sibling presenters (Sex, Signature, School) and HomeRepository get the same replacement in the same style, so the code stays consistent. Other files with the old form still need a look. A test should confirm that the emitter runs off the main thread and the consumer runs on it. One way is to override the I/O and main schedulers through the plugin hooks and check the login-success path.